The app's address management calls (add, edit, list, delete, set default) still reach the shop API over plain HTTP, as do the other account, bank and app-update requests. Every request the app makes to its backend should use HTTPS, with the same endpoints and parameters. Otherwise requests may fail on platforms or servers that no longer accept cleartext traffic, and the app's network behaviour stays inconsistent.

Each method in AddressInteractor hardcodes a full URL beginning with "http://" and passes it to builder.setUrl before calling getVolley().post or get. addAddress, editAddress, the list call, the delete call and defaultAddress all do this with the app=address query and different act values. So the scheme is baked into each string, and nothing shared switches it. The same pattern appears in LoginInteractor, RegisterInteractor (register and send_code), ForgetPassInteractor, ChangePassInteractor and BankInteractor, and in the update URL that MainActivity passes to setUpdateUrl.

The code suggests factoring out a base URL constant, which would make a later change a one-line edit. I'm choosing the minimal change instead: swap "http://" for "https://" in each literal and leave the host, path, query parameters, HTTP method, setType and setIsList calls untouched. That keeps this change easy to review and doesn't mix a refactor into a behaviour change. A shared base URL can come later.

The real risks are outside the strings. The server has to serve valid certificates on both the API host and the update host, and Volley and the UpdateAppHttpUtils client should work over HTTPS without special setup, though that still needs checking. A network security config or manifest flag that allows cleartext might become unneeded. I'll look at that, and search for any other remaining "http://" literals. A test should check that each interactor builds a URL with the https scheme and an unchanged app/act query, and that the list call still sends the page parameter with GET.